Home offers no visible way to open the box availability screen or the announced new locations list. Both are reachable only through navigation graph actions. Users should be able to open both screens from home, and the tests should reach them the same way a user does.

Right now AvailabilityTest gets past home by grabbing the activity's nav controller by its raw id and calling navigate with the home action id 0x7f0a0051. That test only proves the graph has the action. It doesn't prove a user can get there, and the comment in the new-locations test admits home has no button for its action. So the fix belongs in HomeScreen. I'll add a row of two text buttons under the order button, labelled with the existing availability_header and new_locations_title strings. Each one sends ActionOnlyNavDirections for the matching action through viewModel.navigate, the same path the other home actions use, instead of opening a separate route to the nav controller.

Once those buttons exist, the test can click "Check availability" and drop the findNavController import. I still need to check that no other node already carries that text on home, or the click could land on the wrong one. After the click, the test should wait for the screen text and then assert the destination is availabilityFragment. The new-locations test should get the same treatment.